In the referral center's treatment reward item, partial updates sometimes go missing. When the list queues several change notifications for the same row before it rebinds, only the first payload is applied. Any field flagged in a later payload, such as a title, subtitle, treatment colour or image, or the selected tab, keeps showing stale content until a full rebind happens. The row should reflect every change that was reported since its last bind, whatever order or grouping the payloads arrive in, so the reward card always matches the current data.

Right now `ReferralCenterRewardContentTreatmentRewardDelegate` passes `holder.onBind` a single payload. It comes from `payloads.firstOrNull { it is Model.Payload }` and is cast to `Model.Payload`. RecyclerView can hand the delegate a list holding several payloads when multiple `notifyItemChanged` calls for one position coalesce before layout. Each `Model.Payload` only marks the flags that changed in its own diff, so picking the first one throws away the flags set in the others. The holder then skips updating views whose data did change.

My fix is to merge every `Model.Payload` in the list into one by OR-ing each boolean flag, and pass that merged payload to `onBind`. I'll use `filterIsInstance<Model.Payload>()` and `reduceOrNull`. That way the holder's existing per-flag logic stays untouched, and it still receives one payload object. I prefer this to changing `onBind` to take a list, because the holder already reads a single payload. A merged object keeps that contract.

`reduceOrNull` returns null for an empty list or a list with no `Model.Payload`. That matches today's behaviour of passing null, which presumably means a full bind. With a single payload, reduce returns it unchanged. The merge has to cover every flag the payload defines. I'm listing all seventeen: title, subtitle, the colour, image URL, title and subtitle flags for both treatments, primary and secondary colour, selected banner URL, the three tab names, and the selected tab index. Any field added to `Model.Payload` later needs the same treatment here, so I should check the class and confirm this list is complete. A test should give the delegate two payloads with disjoint flags and assert that the holder receives one payload with the union set. It should also confirm that empty or unrelated payloads still produce null.